The shopping-info dialog, like several other screens, does its dp-to-px conversion through a utility class imported under an unclear name, u1d54. Other screens use different unclear names for the same kind of helper. All of them should use the library's standard size-conversion helper, so that code reads plainly and stays consistent across the app.

In CommonShoppingInfoDialog the window is sized as MATCH_PARENT wide by ScreenUtils.getScreenHeight() minus u1d54.dp2px(outsideHeight), then gravity is set to bottom. The import points at com.blankj.utilcode.util.u1d54. Its name is unclear, and elsewhere the same role is filled by u2bf or t, so there is no single entry point. ScreenUtils already comes from that package, so the natural fix is the package's SizeUtils, whose dp2px and px2dp cover every call site. Adding a local wrapper would just add another name.

The height math must not change: same screen height, same outsideHeight in dp, same subtraction. Only the class the call goes through changes. The other fragments, dialogs and presenters that import u1d54, u2bf or t need the same swap, IntroduceFragment included, where two imports collapse into one. Other files probably still reference these names too, so I need to search the project for leftovers before the old classes can go. A check worth pinning down is that for a fixed density the dialog height comes out the same as before.